Screen transitions across the app pass raw integer IDs such as 2130771992 and 2130771995 to overridePendingTransition, which makes them unreadable and fragile. Any change to the resources would silently give the wrong or broken animations. Every call should refer to the slide-in and slide-out animations by name.

In RefundActivity2 the success path and the catch branch both start the next screen with txn_id, call finish, and then call overridePendingTransition with the literals 2130771992 and 2130771995. The same pair appears in many other activities and listeners. PaymentPinActivity already uses R.anim.slide_in_right for the first argument, which tells me 2130771992 maps to that entry, and 2130771995 is probably R.anim.slide_out_left. Hardcoded resource IDs are only valid for one particular build of the R table. If anim resources are added or reordered, these calls would point at the wrong animation or at nothing.

I am replacing the literals with R.anim.slide_in_right and R.anim.slide_out_left everywhere rather than adding a helper. That keeps each call site a one-for-one swap with the same behaviour. The rest of the call sequence stays as it is, including calling overridePendingTransition after finish. Both anim resources need to exist, so I will check that slide_out_left resolves to the ID the literal held. Other raw resource IDs, such as the dialog string IDs, are out of scope. A quick check should confirm that no 2130771992 or 2130771995 literal remains and that the project still compiles.